The shared click listener in app.color.picker is named ColorItemClickListener, but it is used by far more than color rows. It also handles menu, smart-app and smart-list rows. The misleading name makes call sites harder to read. It should be renamed so the name fits every adapter it serves, with no change in behavior.

The listener takes an owner adapter, a position and a kind code, and it dispatches on kind. Per its doc comment, 0 goes to ColorAdapter, 1 to SelectedColorAdapter, 2 and 3 to MenuAdapter, 4 to SmartAppsAdapter, and 5 or any other value to SmartListAdapter. If the kind does not match the owner's class, it throws ClassCastException. Only two of those adapters deal with colors, so "ColorItem" describes the class poorly. It is really a generic per-row click handler, and RowClickListener says that. I am keeping the constructor signature, fields and kind codes as they are, so the rename is purely mechanical.

Every place that constructs it has to switch over. That covers SelectedColorAdapter (kind 1), ColorAdapter (0), MenuAdapter (2 and 3), SmartAppsAdapter (4) and SmartListAdapter, which passes its own kind. The files in other packages also need their imports updated. I should search for any leftover references, including reflection or ProGuard rules, that still use the old name. No behavior changes, so a test would only need to confirm that each adapter still dispatches row clicks with the same position and kind.